The shortcut preview screen has fallen out of step with the launcher code around it. The shared setup object, the shortcut pinner, the item store, the base request class and the app item type have all been reshaped: properties, overrides, key types and a screen enum have new names. The preview no longer matches them. It needs to work against the current APIs. It should still list config-activity and deep shortcuts grouped by app and user, skip items that are already stored, and keep the "add shortcut" entry. This screen is the main way users pin shortcuts, so it has to keep working.

Today ShortcutPreview extends JobBackedRequest with LauncherMode.SHORTCUT_PREVIEW. It overrides createAddShortcutItem, and it reads setup.activity for text and the package manager. It asks setup.components for a user helper and builds an AppIconLoader. In performWork, on the IO dispatcher, it loads launcher shortcuts. On Oreo and later it calls getShortcutConfigActivityList for every profile; otherwise it queries ACTION_CREATE_SHORTCUT. It then adds integration and deep shortcuts, filters out anything already in store.items(), and groups the rest into AppShortcuts keyed by PackageUserKey. Groups whose ApplicationInfo lookup fails are dropped. At the end it assigns items and sections.

None of those names match what the collaborators now expose. The base class takes a LauncherScreen, its hook is createUiState, and the result list is called children. The setup object offers context and iconManager instead of activity and components. The pinner exposes repository and sesameIntegration, with an isActive check. The source's owner is host rather than store. Launcher items carry their package and user as container, typed NotificationKey, which ShortcutInfoHandler already builds from package and user handle. The store exposes items as a property. So the work is to rebind this class to those names rather than to change what it does. I keep setup as a private property because performWork reaches setup.shortcutPinner from inside the class body.

A few spots are more than renames, and I want to be careful with them. PreviewItem no longer takes a named flags argument, so I pass label, false, null, 1 positionally. The meaning of the two middle arguments needs a look at PreviewItem to confirm they are the neutral defaults. The user helper now comes from setup.iconManager.createIconLoader(), and the icon loader is built as IndexKeyBuilder(setup). Those names are unclear next to what they feed into AppItem, and I should check that AppItem's parameter order really expects them that way round. The branch that decides between LauncherApps and the package-manager query is now keyed on FeatureFlags.legacyShortcutsEnabled instead of VersionUtils.ATLEAST_OREO. The comment still talks about Oreo. I need to confirm the flag is true exactly where the LauncherApps path is valid, because getShortcutConfigActivityList is not available before Oreo.

AppItem's label is becoming a public CharSequence?, and AppShortcuts needs a String, so I call toString(). In Kotlin that turns a null label into the literal text "null", and that would show up as a section header. I should check whether AppItem can ever leave label null for a resolved ApplicationInfo, and handle it if so.

I considered keeping adapter shims on the old names elsewhere so this file barely changes. But the other callers, like ShortcutPreviewDialog and ShortcutInfoHandler, are already moving to the new names. Shims would just leave two vocabularies around. Changing the key type to NotificationKey also keeps the grouping map consistent with what items now report as container. The grouping behaviour stays the same: the same package in a work profile still forms its own group.

A test should pin down several things. Items already in the store are excluded. A package whose ApplicationInfo lookup throws NameNotFoundException disappears along with its shortcuts. The same package under two users yields two groups with separate headers. Whichever path the legacy-shortcuts flag selects produces entries. The add-shortcut entry comes back from createUiState. Children and sections are set after performWork returns. A check that group labels never read "null" would catch the nullable label conversion.